The vote screen's code is hard to read because of its names. The click listeners for the close button, the vote button and the festival web page button all call their view parameter `p0`. The code that sizes the photo to a square uses `layoutParams` and `layoutParams2`, which do not say whose params each one holds. I would like these renamed to descriptive names so the next person can follow the photo sizing and the click handling without tracing each `findViewById` call. The screen's behaviour must stay exactly as it is.

Today `setEventAfterInit` sets three listeners, and each one names its view argument `p0`. The close listener calls `close()`. The `LoginRequiredClickListener` on `ivImage` sends the vote to the presenter through `onLoggedInClick`. The listener on `ivImage2` opens the spring festival web view and then closes the screen. None of the three uses the argument, so I can rename it to `view` with no effect. Kotlin does warn when an override's parameter name differs from the supertype's. For `View.OnClickListener`, the Java interface probably carries no stable parameter names, so that is harmless. For `LoginRequiredClickListener` I still need to check what it names the parameter. If it already uses `view`, the rename also removes a mismatch.

In the photo block, `layoutParams` holds the params of `ivPhoto` and `layoutParams2` holds the params of `rlContent`. The photo's height is set to the screen width minus the content's left and right margins. Those params are then assigned back so a layout request happens. The name `layoutParams` also matches the View property name, which is confusing next to the `?.layoutParams` property accesses. I will use `photoParams` and `contentParams`. The cast `as RelativeLayout.LayoutParams?`, the `?: 0` fallbacks and the final assignment all stay as they are. A null `rlContent` therefore still gives zero margins, and a params type other than RelativeLayout.LayoutParams still makes the cast throw. The comments already explain both cases.

This is a pure rename, and nothing outside this function depends on these names. I could also turn the `var`s into `val`s or use lambdas for the listeners, but that is beyond the renaming I was asked for, so I leave it. There is no new behaviour to test. A build, plus a check that the photo is still square and that all three buttons behave the same, is enough.